Two tests in TakeawayOrderTest, savedAddressTypedAgainKeepsAllFiveListed and savedAddressesPickAndDelete, each carry the same block of setup. It stores five addresses under "addrs0" to "addrs4", sets "addressNum" to 5, and builds an OrderAddrActivity intent with scope "3", lat "39.9" and lng "116.4". Because the copies are identical, changing the fixture means editing both, and they can quietly drift apart. I want the five-saved-addresses setup defined once and used by both tests, so the address-screen tests stay readable and consistent. The tests should behave exactly as they do now.

Both tests set up the same state. Each loops five times, writing "长安街" + i + "号" into SharedPreferenceUtil under "addrs" + i. Each then saves "addressNum" as 5 and builds an intent for OrderAddrActivity with the extras scope "3", lat "39.9" and lng "116.4". After that the tests split. One types "长安街1号", clicks templateRightTextView, reopens the activity and waits for five rows in orderAddressList. The other waits for five rows and then picks and deletes an entry. The duplication is plain copy-paste, and anyone changing the seed or the extras would have to find and edit both copies.

I'll pull the seeding and intent building into one private method in the test class. It gets the application from RuntimeEnvironment itself and returns the prepared Intent. Returning the intent rather than the built activity matters here. The first test launches OrderAddrActivity twice from the same intent through Robolectric.buildActivity, and the second test only launches once, so the activity build stays at the call site. A setUp-style @Before method is another option, but it would seed preferences for every test in the class, including the menu and order tests that never touch addresses. That could change what those tests see, so an explicit helper called only where it's needed is the narrower choice.

Each test keeps its local `app` declaration for now. I still need to check whether the rest of either method uses it. If one doesn't, the variable is dead and I can drop it, but that is separate from this cleanup. The helper has to do its writes in the same order and with the same keys and values, so that preference state before launch stays exactly the same.

No new tests are needed because behaviour is unchanged. The existing assertions, such as waiting for the child count of orderAddressList to reach 5, already pin down the fixture. Both tests should pass unchanged after the extraction.